PermissionHelper calls into AndroidX through the unclear names `a.a(...)` and `androidx.core.app.a.o(...)`. They are hard to read and probably do not resolve against the published AndroidX library. Permission checks and requests should use the library's documented calls so the class builds and stays maintainable.

PermissionHelper checks each requested permission with `a.a(activity, permission)` and compares the result to `PackageManager.PERMISSION_DENIED`. Any permission that comes back denied goes into a pending list. It later turns that list into a `String[]` and hands it to `androidx.core.app.a.o` along with the `requestCode`. The names say nothing about what they do, and I only infer their meaning from the arguments: a self-permission check and a permissions request. The import of `androidx.core.content.a` depends on the same unclear name. The fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` by their public names and import both classes. The logic stays as it is. I'm not adding any wrappers or reflection, because the class already uses reflection elsewhere and this path doesn't need it.

One edge case is that the code comment expects an empty array to be passed on when only the two special permissions were pending, so that behaviour must survive the change. Other files probably use the same unclear names and still need a look. A test should check two things. First, that only denied permissions are requested, with the given request code. Second, that the empty-array case still reaches `requestPermissions`.